The greenDAO master class for our schema refers to the library only through short, unclear names such as b_2, a_2, f and d. These do not match the names greenDAO publishes, so the class is hard to read and will not line up with the real artifact. The helpers and session that build on it have the same problem. I want the master, its OpenHelper base and session factory to use greenDAO's public types such as AbstractDaoMaster, Database and IdentityScopeType. Schema version, create and upgrade behaviour, and session setup should stay as they are.

Right now DaoMaster extends org.greenrobot.a.b_2. Its nested OpenHelper extends an imported b. Every method that takes a database takes org.greenrobot.a.d.a_2. The SQLiteDatabase constructor wraps the raw handle in f, and newSession() passes d.Session. Nothing in these names says what they are. I can only tell their roles from how they are used: a_2 is a database handle, f wraps SQLiteDatabase, and d carries an identity-scope value.

The fix is to bind each use to the matching public greenDAO type. The base class becomes AbstractDaoMaster, and OpenHelper becomes DatabaseOpenHelper. The handle type becomes Database, the wrapper becomes StandardDatabase, and the scope enum becomes IdentityScopeType. I am not adding adapters or aliases. A thin shim would keep two vocabularies alive and hide which library types we actually depend on. A plain rename keeps behaviour identical. SCHEMA_VERSION stays 1. onCreate still logs and calls createAllTables(db, false). onUpgrade still logs and calls dropAllTables(db, true). newDevSession still builds on DevOpenHelper, and newSession() still defaults to the Session scope.

This cannot be done to this file alone, because other classes depend on its signatures. EvvaTorOpenHelper and AreaInfoOpenHelper override onUpgrade from DaoMaster.OpenHelper. Their @Override only compiles if the parameter type matches, so both must switch to Database. DaoSession's constructor receives the db, the scope and daoConfigMap from here, so it moves to Database, IdentityScopeType and DaoConfig. Its config handling becomes clone(), initIdentityScope(type) and clearIdentityScope(). AreaInfoDao has to extend AbstractDao and use Property and DatabaseStatement. AreaInfoMigrationHelper calls DaoMaster.dropAllTables and createAllTables with the db it gets, so its signatures need the same type. Other places that use these classes probably need the same treatment and still need a look.

There are a few edge cases to keep in mind. The upgrade paths differ on purpose: DevOpenHelper drops everything, EvvaTorOpenHelper does nothing, and AreaInfoOpenHelper migrates through _TEMP tables. The rename must not change which path a given helper takes. The comment in the DaoMaster constructor notes that AreaInfoDao must be registered, because DaoSession looks up its config by class. That registration line has to survive untouched. The createAllTables and dropAllTables bodies are empty in the current code. That deserves its own look, but changing it here would mix a behaviour change into a type rename.

For tests, the first check is that the project compiles with every override resolved against DatabaseOpenHelper. Beyond that, a test should build a DaoMaster from a plain SQLiteDatabase and confirm newSession() yields a working session. It should confirm that getAreaInfoDao() is non-null and can insert and read back an AreaInfo. It should also confirm that clear() on one session leaves another session's cached entities alone. An upgrade test on AreaInfoOpenHelper, with the version bumped, should show that existing AREA_INFO rows survive the migration.